The ad-state flags are named in ways that mislead. The interstitial flag `mAdIsLoading` actually means an ad has finished loading and is ready to show. The app-open flag `isopenLoadingAd` has an awkward name for what is simply "a load is in progress". Readers, and even comments, get the guards wrong. The names should say what each flag means, with ad behaviour unchanged.

In the app-open manager, `isopenLoadingAd` is set to true just before `AppOpenAd.load` and cleared in both `onAdLoaded` and `onAdFailedToLoad`. Together with `isAdAvailable()`, it stops a second request while one is pending. It really is an in-flight flag, and the stray "open" in its name only adds noise, so I'm renaming it to `isLoadingAd`. The interstitial side is the real problem. `InterstitialAdWork.mAdIsLoading` becomes true in `onAdLoaded` and false on load failure, on dismiss and on failure to show. The show paths require it together with a non-null `mInterstitialAd`. So it means "loaded", the opposite of what its name says, and the remote-config comment has already drifted to claim the load is skipped "while a load is already in progress".

I could turn the interstitial flag into a true loading flag instead. That would change when `RemoteConfigClass` triggers a load and when the show paths fire, and I want no behaviour change here. So I'm renaming it to `mAdIsLoaded` and correcting that comment. The field is `@JvmField`, so any Java or other callers that reference it probably need updating too, and I still need to check for them. The existing `CoreTest` assertion, that after an ad is shown and used up a new one has been loaded for the next turn, should check `mAdIsLoaded`. That keeps pinning the reload-after-show behaviour under the new name.